Pressing the calculate button with an empty field, a comma decimal speed like "90,5" or a fractional number of minutes crashes the click handler, and the user sees nothing. The app should show a clear "invalid speed or time" message in the result area instead.

Right now the calcola listener parses velocita with Float.valueOf and tempo with Integer.valueOf directly. The existing comment already notes that both throw NumberFormatException on empty or non-numeric text. The exception escapes the handler, so the result label is never updated and the user gets no feedback. I'll wrap both parses in one try/catch. On failure it writes "Velocità o tempo non validi" into risultato, calls hi.revalidate() so the label relayouts, and returns before Convert is ever called. Declaring kmh and min outside the block keeps the rest of the computation unchanged. One message for both fields is enough here; separate checks per field would add code without much gain.

The test helper used to search for a label starting with "Spazio", so it couldn't see an error message. It now reads the component at index 4 directly, and it has a 5000 timeout so a throwing handler yields null rather than hanging the test. New cases should cover an empty speed, "90,5" and "1.5" minutes.